Several Robolectric test classes, including the options-menu test, each carry their own setup that makes Glide forget the previous test's images. A class that leaves it out inherits stale state. Every test should start as in a fresh process without per-class boilerplate.

Right now OpcionesMenuTest has a @Before method, procesoNuevo, that calls Pantalla.procesoNuevo. That helper only runs Glide.tearDown. Its own comment says AppRun already resets the app's statics. ActivityPerfilTest, PanicoTest and ActivityMainMenuTest repeat the same hook. So the "new process" reset is split in two: AppRun handles the app, and each test class has to remember Glide. If a class forgets, it can see images left over from another test.

I want the Glide teardown to sit in the shared harness next to the static reset. Then this class can drop its @Before and the org.junit.Before import, and the same goes for the other three. Pantalla.procesoNuevo then has no callers and can go. A base class or a JUnit rule would also work, but the harness already owns the per-test reset, so one place is simpler. I still need to check that this reset runs before the first activity launches in each test.

While I am at it, the dialog-button lookups that are copied across tests (Pantalla.pulsar and the private boton helpers) move into the shared harness too. The tests to pin this down: OpcionesMenuTest must pass both alone and after the image-heavy profile test, with no setup of its own.